The row-kind field on call log and contact entries is called isHeader, but it holds an int where 1 means a real entry and 0 means a date or initial-letter header. A name reading "isHeader == 1" suggests the opposite of what it means, which invites bugs in the list adapters, click handlers and delete screens that branch on it. The field should carry a name that says it holds the row's kind. Behaviour, including the parcel layout of contacts, should stay exactly as it is.

Today CallLogInfo and ContactInfo both default isHeader to DATA_HEADER. Code that builds the grouped lists sets a new section row to 0 or DATA_HEADER and each real entry to 1 or DATA_BODY. Many consumers then test isHeader == 1 to mean "this is a body row". That covers the call log fragment's click and long-click handlers, the delete screen's toggle and delete loop, and the three adapters' getView. So the condition reads backwards: "isHeader is 1" means "not a header". Inverting the values would keep the misleading name and touch every comparison in the opposite direction, and a boolean would lose room for a third kind. The cleaner fix is to rename the field to dataType and keep the int values.

The rename has to reach every reader and writer at once, or the build breaks. That means both model classes, the fragments, the delete activity and the adapters, and probably other files I still need to search for. In the adapters I'll also compare against CallLogInfo.DATA_BODY or ContactInfo.DATA_BODY instead of a bare 1, since that is what the constant is for. In this fragment I'll keep the literal 1 and 0 and just update the comments, which already describe 1 as an entry and 0 as a header. ContactInfo is Parcelable, so writeToParcel and the Parcel constructor must keep writing and reading the field first, as an int, to keep the layout unchanged.

A test should check that a freshly built call log list puts one header row (dataType 0) before each date's body rows (dataType 1). It should check that clicks on header rows do nothing. And it should check that a ContactInfo survives a parcel round trip with dataType intact.